The InscricaoAvisos serializer cannot be used: both serialize and deserialize begin the structure by calling a method `a` on Encoder and Decoder, which kotlinx.serialization does not provide. Encoding and decoding a notification subscription should work through the library's real structure API.

Right now serialize gets its element writer from `encoder.a(desc)`. That writer is typed `s_2`, and it is used for the token at index 0 and for favoritos at index 1 with `serializers[1]`. Deserialize does the same with `decoder.a(desc)`, typed `a_2`. The kotlinx Encoder and Decoder interfaces expose `beginStructure`, not `a`, so these calls point at nothing real. Pais and Jogo have the same fault.

I could switch to using CompositeEncoder and CompositeDecoder directly, as ResultadoBusca does. That would mean rewriting every element call (`u`, `t`, `v` and the read loop). Instead I wrap the result of `beginStructure(desc)` in `new s_2(...)` and `new a_2(...)`. That way the rest of both methods stays as it is. I still need to confirm that s_2 and a_2 have constructors that accept a CompositeEncoder and a CompositeDecoder. Their purpose is unclear from the names, so I'll check that they forward to the wrapped composite, including end of structure. A test should round-trip an InscricaoAvisos with all four properties through Json and check that every field comes back. The seen bitmask in the read loop should then cover all four.